KeyInfoHints in KeySelectorImpl holds the KeyInfo, Purpose, AlgorithmMethod and XMLCryptoContext of every key selection, plus getters for each. Those values are not needed by anything that consumes the hints. Reduce KeyInfoHints to an empty argument holder so the key selection API stays simpler.

Right now the selection method builds a KeyInfoHints from keyInfo, purpose, method and context and passes it, together with the collected results, to select. KeyInfoHints only stores those four values and exposes getKeyInfo, getPurpose, getAlgorithmMethod and getContext. The values are probably unused downstream, so carrying them is dead weight. I could leave the constructor and ignore its arguments, or mark the getters deprecated. But an empty class with a no-arg constructor says plainly that there are no hints at the moment, and it keeps the select(hints, results) shape so hints can be added back later without changing the signature.

Dropping the four-argument constructor and the getters breaks any code that calls them. I still need to check subclasses that override select, any other code building KeyInfoHints, and the imports of KeyInfo, Purpose, AlgorithmMethod and XMLCryptoContext, which may now be unused in some places. The other changed files probably contain that cleanup. A test should confirm that key selection still returns the same key from the same results after KeyInfoHints is constructed without arguments.